The side map menu fragment has several not-null assertions (`!!`) on values that the compiler already treats as non-null: the grating task result, a cover info's grating map, and entries of the grating item list. They add noise and compiler warnings, and a comment claims the result assertion can throw. Remove these redundant assertions and the outdated remark without changing behaviour.

Kotlin flags `!!` on a value whose type is already non-null as redundant. That applies in three places. The first is `result!!` in the grating load callback, which is mapped into `CoverInfo` objects. The second is `info.gratingMap!!` in the adapter branch that shows a grating cover. The third is `gratingItems[i]!!` when a renamed grating's name and coverKey are copied into its CoverInfo. I take the compiler warnings as showing that these types are non-null. They probably come from the task's result type, the `gratingMap` property and the element type of `gratingItems`. I still need to check each declaration. If any of them is really nullable, dropping `!!` will not compile, and it needs a safe call or a type fix instead. The comment beside `gratingLoaded = true` says `result!!` throws when the task delivers null. Once the assertion is gone that sentence is wrong, so I trim it and keep the part about reusing the loaded list on later tab switches.

Behaviour should not change. With non-null types `!!` never fires, so the loaded list, the cover fallback to `path` when `smallCover` is empty, and the rename update all run as before. Nothing else needs editing. A test can load gratings and rename one, then check that the names and cover keys in the list are updated.